Local search and query parsing go wrong on ordinary input. In a saved query such as "ad_text:(BRAND MANAGER) AND Title2:(ORACLE DEVELOPER)", the Title2 clause picks up the ad_text words. Words that merely contain AND or OR, such as BRAND or ORACLE, also flip the match operator. Several other inputs need firm behaviour: a campus filter name with spaces around it, a parameter with no name, a recency months value that has no index group, short words like "A" in free text, and unquoted words beside a quoted phrase. Each should give the expected result, and tests should hold it there.

In `QuerySplitter.getQueryParam`, `keyWord` is declared once per call and only grows. The ad_text, Title2 and companyName branches each append to it, so a later clause carries the text of an earlier one. The operator is then chosen with a bare `indexOf("AND")` or `indexOf("OR")`. BRAND therefore selects AND for ad_text, whose default is OR. ORACLE selects OR for Title2, whose default is AND. Both faults hit real job titles, and a saved query splits back into different criteria from the ones the user typed.

I will clear `keyWord` at the start of every token, so each clause holds only its own words. I will also test for the operator as a whole word, by padding the text with spaces and searching for " AND " or " OR ". Tokenising each clause properly would be a bigger rewrite of a loop that many callers depend on. The padded check fixes the substring fault without changing how values are built. The Title2 and companyName text starts with a space, because each value is appended after one. So padding only the end is enough there, while the ad_text text needs padding on both sides. The stored Title2 value keeps its current spacing, " ORACLE  DEVELOPER", and I will assert that exact string so the spacing does not drift unnoticed.

In this test class I will pin down those splitter results: ad_text stays OR, Title2 keeps only its own words and stays AND. For local search I will add cases that probably need a look in the searcher code. One is a campus filter whose name has spaces around it, which should still act as the campus filter and return [2, 4]. Another is a bean with a null name beside a keyword, which should behave as a plain filter and return [1]. The third uses a fresh searcher with a recency value of "2" months; it should return null, not results from some other group.

For `SearchUtil`, a one-letter word such as "A" must be formatted as a word, not read as an operator. `getMeargePhrase` must join only the quoted phrase and leave the loose "new york" alone. Next to these tests, the `FreeTextQueryGeneratorCustomized` cleanup needs `replaceFirst`, so that removing a leading operator does not also strip the same letters ending later words.